The code that picks a random server and starts connecting is cluttered. It uses needless `?.` safe calls on an activity that is never null, a mutable local, and a cast on `findViewById` just to set the "connecting" text. The same pattern repeats in sibling runnables and callbacks. It should be tidied to idiomatic Kotlin without changing behaviour.

In `RandomConnectResultRunnable`, `parent.activity` is a non-null `MainActivity` (the constructor declares it as such), yet the code calls `newConnecting`, `findViewById`, `getString` and `prepareVpn` through `?.`. It fetches `tv_ip_info` into a `var`, casts it with `as ThinFont`, then calls `setText`. The toast line in the same method already calls `parent.activity.makeToast` directly. The `?.` calls only hide the type and trigger compiler warnings; they guard nothing.

I'll drop the safe calls and replace the cast-and-local with the typed `findViewById<ThinFont>` and a property assignment to `text`. The order stays as it is: `newConnecting`, then the connecting text, then `prepareVpn`. `RandomConnectRunnable`, `RandomCountryResultRunnable`, `RandomCountrySelectedRunnable`, `HydraVpnStateCallback` and `ServerCredentialsCallback` get the same treatment, and any imports that become unused go. A check should confirm that a null `randomServer` still only shows the toast, and that a found server still shows "connecting" before `prepareVpn` runs.